The Huawei ads integration class has accumulated noise that makes it harder to read and review. It casts build-config values to String over and over, compares a boolean against `true`, and carries throwaway temporaries and unclear names such as `buildveritem`, `_orientation` and a bare `i` for an error code. I want this class tidied so the logic reads plainly. Ad IDs, review-ID substitution, personalization flags, splash orientation and error reporting must behave exactly as they do today, so a later reviewer can trust that nothing functional moved.

Today `postInjectMgr` reads every `BC_HWADS_*` value through `quaneFenManager.getBuildConfig` and casts each result to String: the landscape flag, the splash, insert, full insert, video, banner and instream IDs, the deputy flag, and the banner and instream data. The review path that swaps in `BC_HWADS_REVIEW_INSERT_ID` does the same and stores the value in a local called `buildveritem`. Since nothing outside this class is changing, the casts only drop cleanly if `getBuildConfig` already returns String, or a generic that infers to String. I need to confirm that signature before relying on it. If it returns Object, this cleanup would not compile.

The rest is small. `setPersonalRecommend` writes `recommend == true`, which is just `recommend`. The mapping stays the same: true gives 0, false gives 1, and that one value goes to all three non-personalized setters. `addMustPMList` builds a double-brace ArrayList into `templist` and then returns it. I can return the expression directly and keep the anonymous-subclass form, since changing the list type is not my goal. In the splash failure callback, renaming `i` to `errorCode` documents what the int is, and the message stays "错误:" followed by the code.

Orientation in `loadSplashAd` deserves more care. The code computes `_orientation`, forces it to portrait when `force_portrait` is set, and then copies it into `orientation`. That copy probably exists so the variable is effectively final. If `orientation` is captured later by an anonymous listener or a lambda, collapsing the two into one reassigned local breaks compilation. I have to check every later use of `orientation` in that method. If it is only passed directly to the splash load call, the collapse is fine. Otherwise I keep a final copy.

I'm deliberately not fixing anything else, such as guarding against null from `getBuildConfig`. The calls to `isEmpty()` on the landscape, deputy and review values throw on null now and would still throw afterward. Changing that would be a behaviour change, and this work is meant to be purely cosmetic. For the same reason the ternary chain on `INSERT_ID` keeps its shape and only swaps in the clearer name `reviewInsertId`. It still replaces the ID only outside the sandbox, only when `forReview` is true, and only when the review ID is non-empty.

Nothing else should need to change. The fields, log messages and the order of calls in `postInjectMgr`, including the `DeserializeBannerData` call, stay as they are. The name `quaneFenManager` and the existing log tags are unclear, but renaming them would spread beyond this class, so I leave them.

Because this is behaviour-preserving, tests should pin down the observable results rather than the syntax. `postInjectMgr` should populate each ID from its matching config key. `force_portrait` should be true exactly when `BC_HWADS_LANDSCAPE` is empty. `IS_DEPUTY` should follow whether its key is non-empty. The review insert ID should replace `INSERT_ID` only under the conditions above. `setPersonalRecommend(true)` should set 0 on all three options and false should set 1. `addMustPMList` should return READ_PHONE_STATE below Q and defer to the parent class on Q and above. A splash load failure should report "错误:" plus the code.